SignupViewModel still imports MappedOperator and SingleSource from the old completable package, and checkEmailAvailable returns a SingleSource. The rest of the codebase has moved to Call2 and the app.operators package. This file should follow the same types, so callers and the build stay consistent.

Right now checkEmailAvailable is declared to return SingleSource from completable, and MappedOperator also comes from that package. Inside, the method already works with a Call2 local, emailSource, and with the mapping and zip operators. Other view models and services are switching their public sources to Call2 and MappedOperator to app.operators, for example EmailConfirmViewModel.checkUsername, ChatService.buildSyncFlow and ExtendedFabAdapter.fetchFeatures. This file should match them. I'll repoint the MappedOperator import to app.operators, drop the SingleSource import, and make the method return Call2. Call2 is already imported.

I'm changing only the declared type, not how the chain is built. I still need to check that whatever the method returns is assignable to Call2. Its callers, probably the signup fragment, need checking too, since they may hold the result as a SingleSource. A test should confirm the method still reports availability for both the stored-email path and the path that loads the account first.